When the agent instruments a client-model class that has a field of its own type (for example a linked-list `Node` with a `next` field), the transformer tries to load that class by name while it is still being transformed. The JVM then ends up defining the class twice, and instrumentation breaks. Self-referencing client models should be rewritten normally, and the class should never be loaded or initialised as a side effect of transforming it.

When the adapter generates read code for a field, it handles arrays with `readArrayObject`. Otherwise it asks `TypeUtil.isSupportedGenericType(typeName)` whether the field's type is a supported generic type, and if so emits `readGenericObject`; anything else goes to the remaining branch. That check probably resolves the type by loading it. Under the agent, if the field type is the very class whose bytes are in `transform`, that load defines the class a second time. The same applies to any class whose transformation is still running further up the stack, for example when A's load triggers B's transform and B refers back to A. So comparing only against the current class name is not enough. I keep a static, synchronized set of internal names that are being instrumented. It is static because transforms can come through more than one `ClassWorker` and on several threads. The name goes into the set around `classReader.accept`, and a `finally` block takes it out even when the adapter throws. In the field loop, a type in that set skips the generic check and falls through to the ordinary handling, so nothing is loaded.

A test should transform a self-referencing `@ClientModel` class with a static initializer that sets a system property. It should check that the result is `Externalizable` when defined, and that the property was never set, which proves the class was not initialised during the rewrite.